The game period rail reads only a single digit after a period prefix. Extra innings or other two-digit periods come out wrong: "Inning 10" is read as 1. The full number must be read so the rail highlights the correct period in long games.

`parseLeadingDigit` in `GamePeriodRailMapper` builds a case-insensitive regex. The escaped prefix must start at a word boundary, any non-word characters may follow, and then the regex captures exactly one `\d`. "Q3 - 5:12" therefore gives 3, but "Inning 10" gives 1, and an "Inning 12" label gets mapped to the first period. Capturing `\d+` instead takes the whole run of digits. "Q3 - 5:12" still gives 3, because the space after the 3 stops the run, and "quarter 3" still gives null because only non-word characters may sit between the prefix and the digits. `toIntOrNull` already covers absurdly long runs by returning null. The function name now undersells what it does, but I'll keep the name and update the comment so callers don't change.

`SportsAppUtils` has the same single-digit label pattern ("Round: 7"), so I'll widen it the same way and keep the two consistent. Tests should check "Inning 10" gives 10, "Round: 17" gives 17, "Q3 - 5:12" stays 3, and "quarter 3" stays null.